Tapping a row's name in the tree list always reports it, and always sets it, as checked. A second tap never unchecks the node, and its children stay checked too. Each tap should toggle the node, and listeners should hear the new state.

The click listener on tvName passes finalHolder.tvName.isClickable() as the checked state to setChecked and to checkedChangeListener.onCheckChange. A view that has a click listener is clickable, so that value is effectively always true. Tapping can therefore only ever check a node. Nothing in the listener reads the node's own state, because Node exposes setChecked but has no getter. So I'm adding isChecked() to Node and passing !node.isChecked(). Since setChecked runs first, the listener can report node.isChecked() afterwards and get the updated value. The finalHolder copy is then no longer needed.

The adapter's setChecked probably propagates to the children. The test should tap the same row twice and assert that the listener hears true and then false. It should also check that a child node ends up unchecked, so the propagation on uncheck is covered.